When the squad screen rebuilds its list, for example after the team changes, the previous team-users cursor is replaced but never closed. Each rebuild can leak a database cursor. Whenever a fresh cursor takes the old one's place, the old one should be released.

In SquadFragment, the refresh path builds a new SquadRecyclerViewAdapter when there is no adapter, no cursor, or forceNewAdapter is set. In that branch it assigns team.getTeamUsers() to the cursor field, overwriting the previous FlowCursorList<TeamUserForTeam> without closing it. The old cursor stays open until garbage collection, which can leak resources and trigger "cursor not closed" warnings. The other branch requeries the same cursor and does not leak.

My fix is to keep a reference to the old cursor before reassigning, and close it only after the new adapter has been swapped in with swapAdapter(..., true). If I closed it before the swap, the old adapter might still bind rows from a closed cursor while the swap is in progress. A null check covers the first load, when no cursor exists yet. A test should force a team change and check that the prior cursor is closed while the new one stays open and the list still shows the new team's rows.